Saving on the dose-and-time screen has to read each entered dose from the same view the screen now shows it in. The layout's dose views have new names, and this save step still refers to the old ones. The first, second and third doses must each land in the matching intake slot before moving on to inventory.

Right now DoseAndTimeClickListener builds the GarsaVikEntity from the fragment's view model. The times come from pickedTime, savedTime and lastTime. The doses are read as text from binding.firstDoseText, secondDoseText and thirdDoseText. The fragment now fills and wires the doses through ResultBaseBinding's subtitleText, minText and unitText, in first, second, third order, and DoseAndTimeCallback and DoseAndTimeCallback2 also write to subtitleText and unitText. So this listener must read those same three views. If it doesn't, it either fails to compile against the binding or saves text from the wrong views.

I could push the layout IDs back to the old names. But the other adapters are moving to the new names too, so I'll follow the layout. The times and the navigation to DoseAndTimeToInventoryAction stay as they are. The stored dose string still includes the unit, for example "1 mg", because that is what the fragment writes. I should probably check that whatever handles the second dose also targets minText. A test should put distinct text in each of the three views, trigger the click, and confirm each intake dose holds its own view's text.